When a link payment does not come back as captured, or its returned data fails the hash comparison, the payment screen just hides the progress bar and web view and tells the user nothing. Users should instead see a clear "transaction failed" error, so they know the payment did not go through.

In the payment result callback, the success path calls Success(hash, result, ReferenceNumber). The two failure branches, the tampered-hash case and the not-captured case, are bare else-if statements that only log when GlobalState.LOG is set. After that the shared code hides pb and wv. So on failure the user ends up on a blank screen with no feedback. There is already a Failed() method on the activity, but its body is empty and nothing calls it.

I'll turn both else branches into blocks that keep the conditional logging and then call Failed(). I'll make Failed() show ShowErrorDialog.ShowErrorDialog with ShowErrorDialog.TransactionFailed and the activity's context. Reusing the existing helper keeps the message consistent with other screens, and I'll need to check that the TransactionFailed constant exists there. The shared hiding of pb and wv still runs on every path. A test should check that a tampered or not-captured response brings up the failure dialog, and that a successful capture does not.